The `mixAudio` code in `MusicPresenter` is harder to read than it should be. The outer result variable `s` is shadowed by inner `val s` declarations in two of the `when` branches, and each of those branches re-returns `s` for no reason. `deleteRecordFile` declares a local `url` that nothing reads. The code should be tidied so it is clear what gets passed to FFmpeg. No user-visible behaviour should change: the same command runs, the loading dialog and callbacks behave as before, and the same files are deleted.

Today `mixAudio` picks an FFmpeg command with a `when`. Branch order matters. If both a record and music exist, they are mixed. If only one exists, it is re-volumed with `setAudioVolumeCommand`, scaling the 0–100 volume to a fraction. If neither exists, the result is null. The outer result is named `s`. Inside the record-only and music-only branches, the `?.run` result is bound to another `val s` and then returned on the next line. That shadows the outer name and adds nothing, because the `?.run` expression can be the branch's value directly. I'll rename the outer variable to `cmd` so it says what it holds. It is then used in the `cmd ?: return` early exit and passed to `FFmpegKit.execCommand`.

Keeping `s` and only dropping the inner bindings would also work. The rename is still worth it because a one-letter name gives no hint that this is a command. The branch order and the null-returning `else` stay untouched. The early return still happens before `view.showloading`, so the case with no record and no music still shows no dialog and fires no callback.

In `deleteRecordFile`, the local `val url = this.url` is never used, because deletion goes through `sound.url!!`. Removing it changes nothing. I'm not touching the `!!` on `url`, the temp-directory cleanup, or the callback handling.

Other files are getting the same kind of cleanup: inlining a local constant and dropping redundant casts after `is` checks. A test, if any, should check that each of the four record/music combinations produces the same command as before, and that the neither case never calls `showloading`.